Many Robolectric screen tests, including the Algolia filters fragment test, each carry their own copy of the same class-level setup and teardown. That setup starts the backend stub, points the host property at it, then stops the stub and clears the property. This duplication should live in one shared place, so the tests stay short and the backend wiring can be changed once for all of them.

Right now FiltrosAlgoliaFragmentTest, like DetalleZoomActivityTest, AjustesActivityTest, StartUpTest and several others, declares a static @BeforeClass backend() that sets Hosts.PROPERTY to the address returned by BackendStub.start(). Each also declares a static @AfterClass stopBackend() that calls BackendStub.stop() and clears the property. The bodies are identical everywhere, so any change to how the stub is started means editing every test class. I want a small base class in the start package, next to AppRunner and Launcher, that holds exactly these two hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass. The base class keeps the same order: the property is set before any test runs, and it is cleared only after the stub has stopped.

Once a test extends the base, the Hosts, BeforeClass, AfterClass and usually BackendStub imports in it become unused. A test that still calls BackendStub directly, as DetalleZoomActivityTest probably does, keeps that import. I also need to check that no subclass keeps its own method named backend() or stopBackend(). A static method with the same name would hide the parent's hook, and then that hook would not run. The existing tests should pass unchanged. That shows the stub still starts and stops around each class.